Several fragments carry leftover statements that do nothing. In the main screen, the stop and destroy lifecycle callbacks only look up the activity through the parent fragment and discard it, which can fail when there is no parent fragment. Remove this clutter without changing behaviour.

In MainFragment, onStop and onDestroy call super and then cast getParentFragment().getActivity() to MainActivity into a local that is never used. That does no work, but getParentFragment() returns null when the fragment is attached directly to an activity, so these calls could throw during teardown. I won't guard the lookup with a null check. Since nothing uses the value, I'll delete both overrides, and the framework's default callbacks take over. In the emergency-contact parsing, lengthEmergencyContacts is read only once, so I'll compare emergencyContactJsonArray.length() to 1 directly. The branching stays the same.

The same kind of cleanup belongs in the sibling fragments. I'll drop the discarded getContext() and AppPreference.getLanguage calls, and assign findViewById results straight to the fields instead of through temporary locals. A test should confirm that MainFragment stops and is destroyed without error when hosted without a parent fragment, and that a single emergency contact still fills emergencyContact1 and leaves emergencyContact2 empty.